Screens that branch on the module id compare it against bare numbers such as 9, with a trailing comment to say what the number means. These magic numbers are easy to mistype and hard to search for. Module ids should have one shared, named definition that every screen uses.

CategoriesActivity reads the "MODULE" int from the intent extras. When it equals 9, with an "// associations" comment beside the literal, it sets the associations toolbar title, starts the associations tutorial, and requests associationsCategories for the current city. The same ids are spread as literals across the other activities: 1, 5, 9, 11, 15, 16, 18, 26 and 27 appear in the detail, list and mapped-list screens. If one of them is ever renumbered or mistyped, nothing flags it. I want a single named constant per module in the shared util Env class and every comparison pointing to it. Per-file constants would only duplicate the numbers again.

Here I import Env and replace the literal 9 with the associations constant. The constant must keep the value 9, or associations would route down the other branch. The other activities get the same treatment so that no bare module number is left. The switch statements need the constants to be compile-time static finals, because case labels require constant expressions. Behaviour does not change, so a test should confirm that a MODULE extra of 9 still loads association categories with the associations title.